The seek-thumbnail quality lookup in TalsaRaUrls still casts the app's dependency holder to the old AppDependencies type. The app now uses ConnectComponentImpl as its dependency component, so this lookup needs to follow that move and keep reading the client config.

Right now getQualityConfiguration casts AppManager.dependencies to AppDependencies and calls getClientConfig, then reads the "seek_thumbnail_quality" object as a SeekThumbnailQualityConfiguration. Other callers, like RequestCallable's login-status check and a few Kotlin files, are being moved to ConnectComponentImpl. So the dependency object is probably now a ConnectComponentImpl. If this file keeps casting to the old type, it either fails to compile once that type goes away or throws a ClassCastException at runtime.

The fix is to import app.connect.component.ConnectComponentImpl and cast to it, keeping the getClientConfig().getObject call and its key unchanged. Some Kotlin files use an import alias (ConnectComponentImpl as AppDependencies) to avoid editing call sites. Java has no import aliases, so here I name the new type directly. I still need to confirm that ConnectComponentImpl exposes getClientConfig with the same return type. A test should check that getQualityConfiguration returns the configured SeekThumbnailQualityConfiguration when the dependencies object is a ConnectComponentImpl.